The map screen no longer compiles. The Helpers class now lives in a different package, and the newer mapsforge library no longer lets a map file be set on a TileRendererLayer after it is built. The map activity needs to build against both so the offline map renders again on the watch.

MapActivity imports Helpers from the old util package. Other classes across the app are moving to the utils package, so this import has to follow. The onStart path builds a TileRendererLayer from the tile cache, the map view position and the graphic factory, and then calls setMapFile with getMapFile(). In the mapsforge version we now use, the renderer layer takes its map data source in the constructor, so that setter is probably gone. The fix is to wrap getMapFile() in a MapFile from org.mapsforge.map.reader and pass it as the second constructor argument. The render theme call stays where it is.

I keep the existing pairing: a fresh layer is created on every start and destroyed in onStop. Since the MapFile now belongs to the layer, I need to check whether the layer's destroy in onStop also closes the MapFile, or whether a file handle leaks on each start/stop cycle. A missing map file would now likely fail inside the MapFile constructor, not later in rendering, so that failure should be looked at. A test should start and stop the activity repeatedly and check that tiles still render.